On the forum search screen, "Load more" stays visible after a later page comes back short. For example, five rows followed by a page of two leaves the button up, and tapping it fetches nothing new. The button should show only while more results can exist, with "no more" shown otherwise, so users are not offered empty loads.

Today, onPostExecute hides load_more and shows no_more only when adapter.getCount() is at most 5. That count is the total across all pages loaded so far, not the size of the latest page. So once a second page arrives, the total is above 5 and the button stays visible no matter how few rows that page brought. The click handler adds 5 to start_limit before each fetch, so when the latest page is full the total equals start_limit + 5. I will hide the button whenever adapter.getCount() < start_limit + 5. This probably also fixes the first page, assuming start_limit begins at 0. An exact 5 rows now shows the button, where the old check hid it.

Edge cases. If the total is an exact multiple of 5, the button appears one extra time. The next fetch then adds nothing, the count equals start_limit, and the button hides. The click handler reads the last row of customList for last_topic_id, and the button is only visible after a full page, so the list is never empty there. I need to update the comment in the handler to match.

A test should pin down three cases: a full first page shows Load more, a short later page shows no_more, and an empty follow-up page hides the button.